BookCommentResultConsumer refers to its consumer interface, its equality helper and the two schedulers for the delayed re-open through short, unclear names such as x.a.f0.g_2, k.b, x.a.j0.a.c and x.a.c0.a.a.a(). That makes the comment-result handling hard to read and to check against the other comment and timer code, which is moving to the standard RxJava and Kotlin names. The class should read in those standard terms, and its behaviour must stay exactly the same.

Today the class implements x.a.f0.g_2 of WrappedBookCommentModel and compares helper.clickSource against "click_star_view" and "click_dialog_star" with k.b from z.x.c.k. When the source is the star view and the model has no score, it starts an 800 ms Observable.timer with subscribeOn(x.a.j0.a.c) and observeOn(x.a.c0.a.a.a()), and ShowCommentDialogConsumer reopens the dialog. The logic is fine. The problem is that nothing in these names says what they are.

I read them as io.reactivex.functions.Consumer, Intrinsics.areEqual, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling classes I am updating at the same time make the same replacements: their Schedulers.c and x.a.j0.a.c become Schedulers.io(), and their Intrinsics.b becomes areEqual. So the mapping probably holds. I write fully qualified names inline for the schedulers and the interface. Adding imports would also work, but it would touch more of the file. I do import kotlin.jvm.internal.Intrinsics in place of z.x.c.k. The @Override comment should name the new interface as well. The null-safe comparison, the score checks, the 800 ms delay and the toast all stay the same.

Other callers that pass this class where an x.a.f0.g_2 is expected still need a look, because the type it implements is changing. The rest of the file, including the "click_dialog_star" branch, should still compile once k is gone. A test should pin down three things. An unrated "click_star_view" result schedules the dialog after 800 ms on the main thread. A rated one shows the hasdone toast. The "click_dialog_star" path sets z from the score the same way it does now.